The stored app configuration is read in two shapes: some screens use the older launch-config DTO, and other code uses the network layer's app-config response. The language selection screen should use the same response model as the rest of the app, so that the language list and country data come from one model.

LanguageSelectionFragment keeps a public appConfig field typed as AppConfigDto. LanguageSelectionActivity reads the JSON stored under "AppConfigData" and passes its getLanguageInfo() to the fragment's LanguageAdapter. Elsewhere that same stored JSON is parsed into AppConfigResponse. PrefUtils already imports AppConfigResponse. Having two classes for one payload means the parsing and its fields can drift apart, so I am moving every consumer to AppConfigResponse: HomeFragment, LanguageSelectionActivity, KYCBaseFragment, PayBillsNewFragment, AppConfigTask, RegistrationProvider.requestAppConfigData, PrefUtils and this fragment.

In the fragment only the import and the field type change. Nothing here calls methods on the field, but the activity does, and that is the catch. AppConfigResponse needs to offer getLanguageInfo(), getCountry() and the same JSON field names, or Gson will quietly leave those fields null. That still needs a look. PrefUtils would then import AppConfigResponse twice, which is a redundant import to tidy up. A test should parse a stored config into AppConfigResponse and check that the languages and country code come through.